When a doctor adds a new location and types the city name in full, the saved location does not reliably end up with that city, and the add form stays open after saving. The location should save under the typed city, and the form should close, so the doctor's location list is correct.

In the add form's submit handler, cityValid is only ever set to "1" when a city in cities matches the typed name, and it is never reset first. So a stale value from an earlier attempt can carry over. The match also never records that city's city_id, so the saved location probably goes to the server with the wrong city or none. On success the form shows a toast and starts DoctorActivity but never calls finish(). When the save fails, nothing tells the user. I will reset cityValid before the loop and set cityId from the matching entry. After a successful save I will finish the form, and on failure I will show an error dialog instead of doing nothing.

There are nearby fragile spots as well. The branch that checks personalRadio should also make it visible. The geocoder result is read without checking whether it is null or empty. The "kk" time pattern stamps midnight as 24, so "HH" is the right field.

The test should type "Lahore" in full, pick personal, and submit. It should then wait until the form is finishing and confirm that doctor "1"'s second location on the server has loc_city_name "Lahore".